Some callers reach StateFlow.collectAsState through ComposeHelpers, but that class has no such entry. Their calls fail to resolve. ComposeHelpers should also expose StateFlow.collectAsState, returning the same snapshot-backed state as the other collectors, so those call sites compile and behave identically.

ComposeHelpers is a thin facade. Each static method forwards to the real helper: updateFlags goes to Bits.updateChangedFlags, composableLambda goes to ComposableLambdaRef.remember, and stringResource and spacer go to fm3. StateFlow collection already exists in FlowConverters.collectAsState(StateFlow, Object), and StateCollectors forwards to it. ComposeHelpers is simply missing that name. So I add one more forwarding method that takes a StateFlow and the composer and returns a StateRef from FlowConverters.collectAsState. I keep it a plain delegate rather than copying any collection logic. That way there is one implementation, and results match whichever facade a caller uses. I also update the class doc to list the new entry.

I am adding only the StateFlow form here. The Flow-with-initial variant lives in StateCollectors, and I don't know that any caller wants it through ComposeHelpers. A test should check that the returned StateRef reflects the flow's current value and that it tracks updates the same way the StateCollectors path does.